The arrival check handler is hard to read and no longer lines up with the current navigation model. It casts the detection engine to one concrete class and leans on helpers with unclear names for wrapping failures, logging warnings and deciding whether the vehicle is electric and charged. It also reads stop and route data through fields and constructors that have since been renamed or reshaped. I want the handler to build against the current model types and say plainly what it checks. Waypoint arrival and departure, charging-not-completed reporting and destination telemetry must behave as they do today.

Today the handler runs two checks on each snapshot. The waypoint check asks the detector for a WaypointStatus. State 1 means arrived, and it counts only when the stop is the first remaining one and no event for that id is already recorded. State 2 means departed and applies only to the current waypoint. In that case the handler records the event, removes the stop, posts telemetry and may report that charging did not finish. The destination check posts a DestinationReachedEvent when the route's final point is reached. Both checks turn any throwable into a Result failure and log it at WARN instead of rethrowing.

The need comes from how the code is written. It casts `checker` to DefaultArrivalDetectionEngine even though the field already has the ArrivalDetectionEngine interface type, so any other implementation would fail the cast. Failures are wrapped through `j_2.g0`, the electric-vehicle and charge tests go through `f_2.t0` and `f_2.A0`, and warnings are built by an outline helper from a datamanagement package. None of these say what they do. The model has also moved on. TaggedHolder now exposes `first` (the CopyOnWriteArrayList of recorded WaypointStatus events) and `second` (the remaining stops). WaypointStatus is read through getters, `RouteStopId.format` is now `describe`, Telemetry is reached through `INSTANCE`, and the stop tracker is a `StopTracker`. RouteStopInfo and DestinationReachedEvent no longer take the trailing null argument, the route id is a `UniqueId` from `getId()`, and geometry and stops come from `getGeometry()` and `getRouteStops()`.

I'll call the detector through the interface and wrap failures with `kotlin.ResultKt.createFailure`. That is the standard Result failure shape, so the existing `instanceof Result.Failure` checks keep working. I could keep opaque helpers for the charge logic, but the check is small enough to write out in place. NavigationEngineHandler is getting the same inline test, so the two places will agree. The vehicle counts as electric when `horizonSource` is a `Vehicle` whose `getElectricEngineData()` is non-null. Charging counts as complete when the engine's `ChargeLevel` is non-null and `currentCharge` is at least the stop's target charge. For the warnings I'll call `LogBridge.writeLogForCaller` directly and append the throwable's message to the existing prefixes.

There are edge cases. A missing charge level now reports charging as not completed, which is the cautious choice. A non-electric vehicle, or a stop without charging information, skips the charging report entirely. `getMessage()` can be null, in which case the log text just ends in "null". That is acceptable for a warning, but the exception type no longer appears in it. The arrival energy now comes from the last entry of `getRouteStops()`, so a route with no stops would throw at that point. That case needs a look, but a route that reached its destination should always have stops. `first` and `second` must map exactly as described, or events and remaining stops would be confused.

Other code has to change with this. RouteProgressTracker's legs become `ReplannedRoute` and its default entry becomes `RouteStopProgress`. NavigationEngineHandler and RouteTrackingStateHandler get the same cleanup. RouteProgressReporter replaces WarningAnnouncementResult at the lane-statistics call site, and callers of the telemetry constructors and event classes need to match the new signatures.

Tests should pin down the following. An arrival counts only for the first remaining stop and is published once, with a single WaypointStatus(1) appended. A departure of the current stop appends WaypointStatus(2) and removes the stop from `second`. Charging-not-completed is reported when the charge is below target or the charge level is missing, and not when the target is met or the vehicle is not electric. Destination telemetry uses the last geometry point and the route's UniqueId. A throwing detector produces one WARN log that contains the exception message.